When a page in the in-app payment web view links to a site outside our own server, the link opens inside that same web view. The PayPal JavaScript bridge stays attached and the user leaves the payment page. Links to other sites should open in the phone's browser instead. Links to our own server's pages should keep opening in place.

Today WebViewActivity's WebViewClient handles every URL the same way in shouldOverrideUrlLoading. It logs the URL, calls view.loadUrl(url) and returns true. So any link, our own or a third-party one, loads inside the web view that carries the PayPal JavaScript interface. I want only pages under Constant.SERVER to stay in place. For any other URL I'll fire an ACTION_VIEW intent with the parsed Uri and return true without loading it. The current page then stays where it is. I'll keep the check as a simple prefix test on Constant.SERVER, because that constant is probably the base for the app's own pages. If no app can handle the intent, I'll catch ActivityNotFoundException and ignore it. Returning true still keeps the payment page.

The test should start the activity on Constant.WEB_PAYPAL_IP and call shouldOverrideUrlLoading with an outside URL. It should assert true is returned, the last loaded URL is unchanged, and a VIEW intent with that URL was started. It should also check that Constant.FAQ_ACCOUNT still loads in place.